On the welcome screen, re-selecting the language that is already active still restarts the activity, when it should be a no-op. Separately, the screen can crash if the enabled-languages response arrives after the user has left it. Both should behave gracefully.

The early return in onLanguageChanged compares LocaleManager.getLocale(resources).language with updatedLang using ===. In Kotlin that checks reference identity, not content. The locale's language string and the chosen code are usually different String instances, so the check almost never matches. The code then falls through to AndroidApplication.setAppLanguage and restarts the activity for nothing. Switching to == compares the values, which is what the comment above it intends. A test should pin down that picking the current language does not call setAppLanguage, and that picking a different one still does.

In the languages callback, requireView() throws if the fragment's view is already gone when the async result arrives. That can happen after navigating away or after a restart. I'm using view?.findViewById(...)?.visibility so the update is simply skipped in that case. That seems better than guarding with isAdded, since the view can be destroyed while the fragment is still attached. Other requireView() uses in similar callbacks probably need the same look.